The payment-check chain and the pay request use unclear single-character method names, and one name is reused for unrelated things. This makes the flow hard to read and the tests hard to follow. Callers and tests should be able to invoke these by clear, descriptive names.

Right now the interceptor interface a_2 declares 驶(a_3 chain), and its nested chain interface a_3 declares a no-argument 驶(). The pay request class implements a_3. Its 驶() hands itself to the next interceptor or calls listener.verifySuccess() when none are left. Its accessors 始, 式, 藛, 士, 藞 and 示 return the activity, key, appId, openId, token and listener. The same 驶 name also shows up on the result callback c, on cmd and on k.始(), so a reader cannot tell the steps apart. I am renaming only the chain pieces: intercept and proceed on the interfaces, and plain getters on the request. The callback's 驶(int code) and the other 驶 calls belong to different interfaces, and renaming them would widen the scope.

Every caller has to follow the new names. That means the interceptor b_2, the callback c and the AppTest calls on pay.apply(...). Other implementers of a_2 probably exist and still need a check. The behaviour must not change, so the test keeps its existing assertions: the dialog title and the outcomes list "go on", "failed -1".